The notification code in BaseActivity casts the result of Random.nextInt to int, but the value is already an int. The cast is redundant, and lint or the IDE flags it. Please drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the method that builds the message notification, two random numbers come from new Random().nextInt(1000) + 1. One is the request code for the PendingIntent.getBroadcast call that wraps the "show_message_detail" intent. The other is the id passed to manager.notify. Both carry an (int) cast, but nextInt already returns an int, so the cast has no effect. It only clutters the line and draws a redundant-cast warning.

I am removing just the cast. The values still fall in the same range, 1 to 1000, and the request code and notification id are used exactly as before. I am not turning the two Random instances into a shared field, or changing how the ids are picked, because that would change behaviour and goes beyond this cleanup. Other files touched in the same sweep probably get similar tidying. There is no new behaviour to test, so it is enough that the code compiles and notifications still post and open the detail view.